The text wrapper mishandles several inputs. Text before a "#S" mark is measured as if it began at the start of the line, so wraps come out at the wrong place. A "#S" at the very end of the text throws an exception. A new "#S" inside a marked passage that has no "#E" first can swallow the next marked passage. A single character wider than the whole line never finishes wrapping. Text with more than 127 lines breaks getLines. All of these inputs should wrap cleanly, without crashes or hangs, because wrapped text shows up all through the UI.

In the mark-handling branch, the width of the plain text before "#S" is assigned to currentWidth, not added to it. Any width built up on the line before that point is lost. addSegment then compares a width that is too small against maxWidth, so lines that should break do not. The marked passage right after it already uses +=, so the plain part should add its width in the same way.

The style digit is read with text.substring(markStart + 2, markStart + 3). The existing comment already admits this throws when "#S" ends the text, and text.substring(markStart + 3) for rest fails there too. I could reject a trailing "#S" up front. But the comment describes an empty passage, and that is the simplest behaviour that holds together. So I read the digit as "" when it is out of range and clamp the start of rest to text.length(). An empty digit probably falls into the existing parse failure path and ends with style 1. That still needs a look, because it depends on what the catch block assigns. The trailing mark should then come out as the marked segment " " plus a space, and then the text ends.

The end-of-passage logic is subtler. markEnd comes from "#E" and nextMark from "#S". The code between them probably moves markEnd to nextMark when the next "#S" comes first, without setting unterminated. After that, the else branch skips two characters past markEnd. Those two characters are the "#S" of the next passage, so that passage loses its mark and is read as plain text. When markEnd equals nextMark, the cut has to keep that "#S" in place, the same way the unterminated case does. I check for equality and do not restructure the flag code. That keeps the change small, and the flag keeps its current meaning. A test should use "#S1a#S2b#E" and expect two marked segments with the right styles.

In the character-by-character cutter, suppose the first character alone is wider than maxWidth. Then piece is text.substring(0, 0), which is empty. text stays as it was, end is reset, and the loop runs forever. I only want a single-character piece when room is already the full maxWidth. If room is a partial leftover, an empty cut still makes sense: the rest moves to a fresh line, and room becomes maxWidth. So the cut is 1 only when end == 1 and room == maxWidth. Both the piece and the remaining text use the same cut. A test should use a glyph wider than maxWidth and expect it to be emitted alone, with wrapping going on after it.

lineCount is a byte, so it wraps past 127. getLines then sizes the array wrongly, or skips the line split altogether when the count lands on zero. Widening the field would touch every increment site and possibly other readers. Recounting the startsLine == 1 entries in getLines is local to this method and always agrees with the vector. I leave the rest of getLines as it is, and lineCount stays as it is. A test should wrap text long enough to give more than 127 lines and check how many strings getLines returns.